Several modifier tests each repeat the same boilerplate to render the chart surface: build a 450 x 340 ARGB_8888 bitmap, wrap it in a Canvas and call surface.draw. AxisDragModifierTest even keeps its own private helper for this. Rendering in tests should be a single shared call on the test fixture, and the drawn canvas should still be reachable for inspection.

Today ChartModifierBaseTest, RolloverModifierTest and AxisDragModifierTest each draw the surface by building a fresh 450 x 340 ARGB_8888 bitmap and canvas and passing it to chart.surface.draw. That size must match the one ChartSurfaceFixture uses when it measures and lays out the surface, so every copy can drift from it. RolloverModifierTest also keeps the canvas, because it reads line history through shadowOf. I'll put a draw method on ChartSurfaceFixture, next to the layout code that fixes the 450 x 340 size. It draws and returns the Canvas. A void helper like AxisDragModifierTest's private draw would not work for the rollover line inspection, so returning the canvas covers both uses.

Each test then calls chart.draw(), and the Bitmap and Canvas imports and the private helper in those tests go away. Behaviour must not change. The existing assertions, such as the resize and render event order in ChartModifierBaseTest, should still pass exactly as they do now.